The game card binding's field and constructor parameter names are vague and do not match what each view shows, such as the line under the game name. Callers should be able to tell from the names which view is the icon, the title and the subtitle, like the other bindings being tidied.

Today GameCardBinding holds list, image, nameView and infoView. Its constructor takes parameters with the same names and assigns each to its field. "infoView" says nothing about the role of that text view, which is the secondary line under the name. I want to rename that field to subtitle. I also want to rename the constructor parameters to platformIcon, title and subtitle so the signature documents each view. The image and nameView fields keep their names, probably because many callers use them and renaming them adds churn for little gain.

The parameter order stays list, icon, title, subtitle. Whatever builds this binding therefore keeps passing the same views in the same positions, and only the names change. Every reader of infoView still needs updating to subtitle. The same cleanup touches ProfileBinding, ReviewBinding, RecyclerBinding and ToolbarRecyclerBinding and their callers. A check should confirm the project builds and that a rendered game card still puts the subtitle text into the second text view.